The batch editor's filter step no longer fits the current screen. The async filter-apply extension on BatchEditActivity still refers to the old main image view, ratio frame, ratio list helper and border call, so it does not line up with the names the activity and its sibling helpers now use, such as the main image view ivMainImage. It is also private, so the rest of the editor cannot call it. After a filter is applied, the result should show in the main image, the canvas should follow the original's shape when the first ratio is selected, and border settings should be re-applied.

Right now applyFilterAsync runs applyFilter on Dispatchers.Default and then, on the caller's thread, updates the views. It hides zoomView, stores the result in filterBitmap, and in the default-pattern case sets defaultRatio to the original's "width:height" on zoomView's layout params. When scrollHelper?.items?.findSelectedRatioIndex() is 0, it also sets that ratio on ratioFrame and in currentRatio. It then sets the bitmap, posts BatchEditRunnable with code 9, shows the view and calls applyBorderStyle. Those names now disagree with the rest of the editor. The save path, the setup path and the runnable already use binding.ivMainImage, binding.layoutCanvas, ratioAdapter and the static BatchEditActivity.getSelectedRatioIndex, which takes an ArrayList<RatioNoCropModel>. So this file needs the same renames, and applyBorderStyle becomes applyBorderSettings. I still need to confirm that the activity really declares applyBorderSettings.

I'll follow the call pattern the sibling files use rather than wrap the index lookup in a new extension here. That means ratioAdapter?.items?.let { BatchEditActivity.getSelectedRatioIndex(it as ArrayList<RatioNoCropModel>) } == 0, which needs the RatioNoCropModel import. A null adapter or null items gives null, which is not 0, so the canvas is left alone, as before. The cast is unchecked and will throw if items is ever held as some other list type. It is worth a look at what ratioAdapter.items actually returns. The runnable adds a suppression annotation for this cast, and I may want the same here.

I'm making the function internal instead of private. The setup extension is also becoming internal, and other parts of the activity need to trigger a filter apply from outside this file. The KDoc contract stays as it is: the view work after withContext must resume on the main thread. A null result still leaves the image, ratio and filter state untouched. The rule that index 0 and -1 both mean no filter in mainFunctionAdapter also stays.

A test should apply a filter with the first ratio entry selected and check four things: layoutCanvas's dimensionRatio and currentRatio equal the original bitmap's width:height, ivMainImage shows the filtered bitmap, and ivMainImage is visible. With a different ratio selected, the canvas ratio must not change. When applyFilter returns null, nothing changes. A test should also cover the case where ratioAdapter is null, so the ratio branch is skipped without a crash.